The map NPC class has confusing names: the field holding its speech-bubble or display state is called `state2`, and `configure` takes parameters named `type`, `jewel` and `up` that don't match the fields they set (`npcIndex`, `price`, `flipped`). This makes the code hard to read and maintain. Rename them so each name says what it holds, with no change in behaviour.

Right now `MapNpc` keeps its display state in a public int `state2`. `setState` writes it and resets `frame`, and `paint` switches on it to decide what to draw. In state 0, for example, `paint` draws the portrait at the NPC's position. The name tells a reader nothing. `configure` has a similar problem: its arguments `type`, `jewel` and `up` are copied into `npcIndex`, `price` and `flipped`, so reading it means mentally mapping one set of names onto the other. I'm renaming the field to `bubbleState` and giving the parameters the same names as the fields they fill, using `this.` to assign them. The rest of the method body can then read `npcIndex` directly.

Because `state2` is public, other classes may read or write `state2`. I need to search the project and update every such use, or the build will break. The other files that change probably include those references. Callers of `configure` pass arguments by position, so renaming its parameters doesn't affect them. Behaviour must stay exactly the same. A quick check is that NPCs still render with the same portrait, flip and price as before.